In the city selector helpers, the parameter named `pageCode` in `uploadCitySelectorLog` and `saveHistory` is really a `CurrentCityManager.CityCategory`, not a page code. Inside `saveHistory`, the string that is actually a page code is called `locationType`, and the boolean comparing against the common category is called `location`. This naming is backwards and makes the history-key logic easy to misread or break. Names should match what each value holds. Behaviour must not change: the same history keys get read and written, and callers keep working.

Today `saveHistory` takes a `CityCategory` under the name `pageCode`. It compares that against `CityCategory.common` into a boolean called `location`, then picks "vac_slctstcity" or "10320662962" into `locationType`. That string is the suffix of the local history key, such as "history_city_4_internalvac_slctstcity". It is also used for the extra abroad key that Hong Kong, Macau and Taiwan cities flagged internal get. `uploadCitySelectorLog` uses the same misleading parameter name. The trouble is only naming. The category is called a page code, while the real page-code string is called a location type.

I'll rename the parameter to `cityCategory` in both functions. In `saveHistory` the boolean becomes `isCommon`, and the chosen string takes the now-free name `pageCode`. I'll update both history-key builds, the main one and the HK/Macau/Taiwan abroad one, to use the new local. Renaming the string to something new would also work. But `pageCode` describes those values well, and freeing it from the parameter is what makes room for it. The string literals and the concatenation order stay exactly the same, so the cached history keys are unchanged and existing stored histories are still found.

One thing needs checking. Kotlin callers that use named arguments like `pageCode = ...` will stop compiling, so I need to search for named-argument calls to both functions. Positional callers are unaffected. Inside `uploadCitySelectorLog`, any use of the old parameter name in its body must be renamed too. A test should pin down the keys: common category with an internal city writes "history_city_4_internalvac_slctstcity". Non-common with an abroad city uses the "10320662962" suffix. An internal HK/Macau/Taiwan city also writes the abroad key.